The scene list adapter calls library code through short names whose meaning is unclear: a JSON helper class imported from an odd package, and one- or two-letter methods on the layout manager, the RecyclerView and the view holder. Against the standard RecyclerView, Gson and BaseQuickAdapter libraries these calls don't resolve, and nobody reading the adapter can tell what it does. The adapter should use the libraries' real, documented API. Scene cards must look and behave exactly as now: horizontal inner lists with one divider decoration, the same icons, and the same switch state and click handling.

On each bind, the adapter makes the card's inner RecyclerView horizontal. It fills it with either the scene's config list or its devices from getCims, and builds a fresh SceneSummaryAdapter or SceneDeviceAdapter. It drops the decoration at index 0 inside a try/catch, adds a new SmartFloorRightDividerDecorate, and sets the adapter. After that it picks the scene icon, sets the switch from the status and registers the switch for clicks. All of that logic is fine. The trouble is the vocabulary. The orientation is set with B2, the decoration is removed with b1 and added with h, and the icon and click go through j and c on the holder. The debug log serializes with a class called e_2 from h.m.e. None of these names exist in the libraries the project is moving to.

Going by the arguments and the context, the mapping is clear. B2 takes LinearLayoutManager.HORIZONTAL, so it is setOrientation. b1(0) sits in a try/catch just before a decoration is added, so it is removeItemDecorationAt(0). h takes an ItemDecoration, so it is addItemDecoration. j takes a view id and a drawable, so it is setImageResource. c takes only the switch's id, so it is addOnClickListener. The e_2().r call in the log line serializes the config list, so it is new Gson().toJson. The fix is a rename of each call to its real name and a swap of the import for com.google.gson.Gson.

I could keep small wrapper or alias methods under the old names, or route around them some other way. That would only preserve names nobody understands and keep the adapter tied to them. I am also not changing the bind logic. Building a new inner adapter per bind is deliberate, because the inner list is reused, and the comments say so. The point here is to change nothing that a user can see.

There are a few edge cases to keep. On the first bind the inner RecyclerView has no decoration, so removeItemDecorationAt(0) probably throws. The existing try/catch has to stay so the first bind still works, and later binds still end up with exactly one divider instead of piling them up. Source 1 keeps the custom scene icon, and types not listed keep the work style default. The switch still shows on for any status other than "0", null included, because StringUtils.isEqual is untouched.

This adapter is not alone. SmartPageFragment uses the same kind of short names for flatMap, onErrorResumeNext and Observable.just. SmartPageNewFragment needs the androidx ItemTouchHelper, the greenrobot EventBus, getData on its adapters and the pickerview types. PublicAreaLightingFragment needs the Gson, pickerview and BaseQuickAdapter imports. All of these have to move together, or the module still won't build. The other adapters this one creates probably need a look for the same issue.

A test should bind a scene whose inner list shows configs and one that shows devices, in both cases twice on the same holder. It should check that the inner list is horizontal and has exactly one item decoration after each bind. It should also check the icons for source 1 and for each scene type, the switch for statuses "0", "1" and null, and that a tap on the switch reaches the adapter's child-click listener. A check that the debug message holds the JSON of the config list would pin the Gson swap.